The third-party account binding screen is out of step with the shared base activity and with the user-info presenter it relies on, so it no longer builds alongside the other login and binding screens that were brought in line. Users need this screen to keep working as before: it loads their profile when it comes back to the foreground, binds a QQ or WeChat account, and asks for confirmation before unbinding. The screen should compile and behave exactly as it does today against the current base class and presenter.

Today the activity reaches its presenter through an `mPresenter` field. It calls `getUserInfo()` in `onResume`, `unbindAccount(0)` or `unbindAccount(1)` from the confirm button of the "是否解除绑定？" dialog, `bindQqAccount(...)` once a QQ union id has been parsed, and `bindWxAccount(...)` in the WeChat path when `userInfo` is non-null. The base activity probably now exposes the presenter as `presenter`. The binding and phone screens that come along with this one already use that name. The presenter's QQ and WeChat binding entry points also now go by `saveUserInfo` and `updateUserInfo`, so this file is left calling names that probably no longer exist.

I am keeping the change narrow. I switch every reference to `presenter` and point the two bind calls at the current method names. The arguments, their order (union id, nickname, avatar URL), and the guards stay as they are. I am not adding wrappers or keeping the old names alive, because the neighbouring screens were moved over directly and doing the same here keeps the code uniform. The mapping is not obvious from the names, QQ going to `saveUserInfo` and WeChat to `updateUserInfo`. I still need to confirm in `UserInfoPresenter` that each method sends the matching bind request and takes its parameters in this order, so the QQ and WeChat bindings do not get crossed.

The QQ call must still fire only when `qqUnionIdInfo` is non-null. The loading indicator must still show right after the profile fetch and each unbind call. A test should pin down these points: resuming triggers a profile fetch, confirming the unbind dialog passes 0 for the first account type and 1 for the second, a parsed QQ union id leads to `saveUserInfo` with the union id, nickname and `figureurl`, and a WeChat return leads to `updateUserInfo` with the stored union id, name and photo URL.